The style parsers are inconsistent with each other and with the StyleResolver base class. FlexMaxHeightParser overrides the cache as a property, and its createStyle and applyStyle use the untyped AbsStyle<*>. All parsers should override the same typed contract, so each resolver is checked against its own style class.

FlexMaxHeightParser extends StyleResolver<FlexMaxHeight>, but it only uses the type parameter loosely. It exposes the pool through an overridden `cache` property. createStyle returns AbsStyle<*>, and applyStyle takes AbsStyle<*> and casts it before calling set.setFlexMaxHeight. The other resolvers except FlexGrowStyleParser override getCache() as a function, so FlexMaxHeightParser has to follow whatever shape the base class now declares. That shape is a getCache() returning MutableMap<String, T>? plus typed createStyle and applyStyle. Keeping the property override would not match the function-based contract.

I will return POOL from getCache(), narrow createStyle to return FlexMaxHeight, and type the applyStyle parameter as FlexMaxHeight. StyleSet is used through Kotlin property syntax, so I assign set.flexMaxHeight rather than calling the setter. The existing cast now looks redundant and probably can go, but here I leave it alone. FlexGrowStyle and the other parsers get the same treatment. A test should resolve a max-height value and confirm that the StyleSet receives it and that the same value is pooled.